The picture list adapter, like the PDF list adapter, fills its rows through a set of small in-house helpers: a base item provider plus file, time and size formatting helpers. Those helpers sit outside the utility and adapter libraries the rest of the app already uses for the same jobs, and the new PDF conversion code relies only on those libraries. I want the picture rows to depend on the shared libraries instead, so the app has one consistent toolset. Each row should still show the same thumbnail, name, modification time, size and selection mark.

Today `PictureItemProvider` extends the in-house `provider.ItemProvider`. In `convert` it loads the thumbnail with Glide and takes the name from `FileHelper.getFileName`. It formats the date with `TimeHelper.millisToString` over `FileHelper.getLastModified`, using the pattern "yyyy-MM-dd HH:mm". It formats the size with `FileSizeFormatter.format` over `FileHelper.getLength`, with one decimal place. Finally it shows or hides the selection mark from `isChecked`, using INVISIBLE so the row layout stays stable.

Each of these wrappers has a direct counterpart in the blankj utilcode library. The new `PdfUtil` already imports `FileUtils` from that library, and the adapter library supplies `BaseItemProvider`. So I map each call straight across rather than keeping thin wrappers alive:
- `getFileName` moves to `FileUtils.getFileName`.
- `getLastModified` moves to `FileUtils.getFileLastModified`.
- `getLength` moves to `FileUtils.getLength`.
- The date goes through `TimeUtils.millis2String` with the same pattern.
- The size goes through `ConvertUtils.byte2FitMemorySize` with precision 1.

I apply the same mapping in the PDF adapter so the two stay in step. I leave the Glide load, the view type 1 and the `isChecked` visibility logic untouched.

The risk is small differences in output. The library's size string may not match what `FileSizeFormatter` produced, in unit labels or spacing. A missing or unreadable file may yield a different timestamp or length than the old helpers returned. I still need to look at both behaviours. I use `BaseItemProvider` raw, matching `convert(BaseViewHolder, Object)`. I still need to confirm that `StkProviderMultiAdapter.addItemProvider` accepts it. Any other users of the old `provider` and `util` classes need checking too.

A test should bind a row for a known file and check the following:
- The name shown is the file name.
- The date follows "yyyy-MM-dd HH:mm".
- The size shows one decimal.
- The selection mark is VISIBLE when the item is checked and INVISIBLE when it is not.